The settings screen fragment relies on helpers whose names say nothing about what they do: one-letter view lookup calls, a numbered back-press callback class, an options object with a bare field, and a few local wrappers around Hilt, navigation and caller-info state. The fragment should be readable and maintainable in terms of the standard AndroidX, Hilt, Navigation and Play Services ad APIs. That matters because the sibling announcer fragments are getting the same treatment, and nobody can safely change this screen while its behaviour is hidden behind unclear helpers. What the screen does must stay the same.

SettingsFragmentNew manages its own Hilt component and context wrapper. In onCreateView it walks the layout id by id and breaks on the first missing view, so the error can name that id. It injects AnnouncerPreferences once, in either attach path, and preloads a settings native ad unless one is already loaded or loading. It also registers a back callback for each view that pops only when the current destination is settingsFragmentNew. All of this goes through helpers with unclear names: d_2.w for view lookup, k0_2(7, this) for the callback, p7.d_2 with a field e for ad options, AdManager.checkState, ContextHelper, NavigationHelper with e(), i and k(), and CallerInfoHelper setters. None of them says what it does, so the screen is hard to reason about.

I want each call replaced by the library API it stands for. d_2.w becomes ViewBindings.findChildViewById; it returns null for a missing child, so the "?: break" chain and the reported id stay as they are. AdManager.checkState becomes Preconditions.checkState with the same condition and message. ComponentManager becomes GeneratedComponentManager<Any>. The context wrapper comes from FragmentComponentManager.createContextWrapper, which I need to cast to FragmentContextWrapper where the field is typed that way. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Navigation goes through NavHostFragment.findNavController, currentDestination, id and popBackStack. The injection path casts to SettingsFragmentInjector and reads preferencesHelperProvider. That provider name needs a check against the application component.

For the back press I could write a named callback class. An anonymous OnBackPressedCallback(true) that calls popBackIfSettings is shorter and keeps the guard in one place. The guard matters: a late call after the user has left this screen must never pop some other destination. For ad options, NativeAdOptions.Builder with setAdChoicesPlacement(1) carries the same value as the bare field did. I inline the forNativeAd callback as a lambda that stores the ad in NativeAdHelper.innerAd, clears isLoading and notifies nativeAdListener. I should confirm that NativeLoadedCallback(5) did exactly that for this slot, because if isLoading is never cleared, later preloads are blocked.

In onViewCreated the two CallerInfoHelper setters become direct writes: h0_2.I from h0_2.K and h0_2.M from h0_2.O, next to the existing h0_2.E = h0_2.G. Those fields are unclear. I am guessing they are what the setters wrote, and that guess needs a look before I rely on it. The view model factory override becomes the Kotlin property form, defaultViewModelProviderFactory, still wrapped by DefaultViewModelFactories.getFragmentFactory.

The nullable dialog field of an unclear type becomes a lateinit rateUsDialog of type AlertDialog. Every place that read or null-checked dialog must be moved to the new name. A lateinit that is read before it is assigned throws, so any path that touched the dialog before showing it needs review. Imports that are no longer used also go: CallerInfoHelper, ContextHelper, AdManager, NativeLoadedCallback, k0_2 and d_2. The other announcer fragments are moving to the same Hilt and ViewBindings calls, so the patterns should match theirs.

A test should pin down these behaviours:
- A layout missing one view fails and names that view's id.
- Preferences are injected only once across both attach paths.
- Re-attaching to a different activity trips the precondition.
- Back pressed on settings pops it, and does nothing once the destination has changed.
- A loaded native ad is stored and clears the loading flag, and a second preload while loading does not start another request.